Modifier-update refreshes in the menu still cast the fragment's presenter to the old MenuPresenterImpl from the menu package. The rest of the menu code has moved to app.menu.MenuPresenter, so these refreshes should recalculate the current item's price through that presenter as well.

ModifierUpdateTask refreshes the item listener with the modifiers, position and idx. It then casts fragment.menuPresenter to MenuPresenterImpl, imported from menu, and calls calculatePrice(currentItem, -1). FragmentRefreshTask follows the same pattern. MenuSelectionHandler already casts to app.menu.MenuPresenter. The cause is that menu code is partway through moving to the app.menu presenter. If these tasks keep the old cast, they stay tied to a class the rest of the code is leaving, and the cast would fail at runtime if the fragment holds an app.menu.MenuPresenter.

I am changing the import and the cast to app.menu.MenuPresenter and keeping the calculatePrice call with the same arguments. Both refresh tasks move together so they stay consistent. I still need to confirm that app.menu.MenuPresenter exposes currentItem and calculatePrice with a compatible signature, and to check for other MenuPresenterImpl casts. A test should run the task against a fragment whose presenter is an app.menu.MenuPresenter and assert that calculatePrice receives the current item and -1 after refreshModifiers.